The fragments stop compiling once the project moves to a newer Android support library and Kotlin toolchain. Those libraries now mark the `inflater` in `onCreateView` and the `view` in `onViewCreated` as non-null. The overrides still declare them nullable, so they no longer match what they override. The old cast-based `findViewById(...) as X` calls are also out of step with the library's generic signature. InboxFragment and its sibling fragments should build cleanly against the updated libraries and behave the same as before.

Today InboxFragment overrides `onCreateView(inflater: LayoutInflater?, ...)` and `onViewCreated(view: View?, ...)`. Both match the old platform signatures. The updated fragment API declares these parameters non-null, so the nullable overrides no longer line up with the members they override. The fix is to drop the `?` on `inflater` and `view`. `container` and `savedInstanceState` stay nullable. I'll leave the existing `inflater!!` in place. On a non-null type it is only a redundant assertion, and removing it can wait.

The view lookups inside the `apply` block cast `findViewById(id) as X`. The newer `findViewById` is generic. I'll switch to `findViewById<SnkrsCoordinatorLayout>(...)!!` and similar calls for the ViewPager, the TabLayout and the AppBarLayout passed to `setAppBarLayout`. The generic form avoids an explicit cast. The `!!` keeps the current behaviour: a missing view fails fast at this line. It does not show up later as a null field. I prefer this to nullable fields or `?.let`, because the layout always has these ids and the fields are used right away for the adapter and the tab styling.

The same treatment applies to the sibling fragments: HomeFragment, RefineFilterFragment, CheckoutTotalFragment, GotEmFragment, InStockFragment and CountryNotSupportedFragment. Any subclass of BaseTabbedFragment that overrides these methods probably needs the same change too. Compiling is the main check here. A smoke test that opens the inbox should confirm that both tabs still render and that `clearInboxBadge` still fires in `onViewCreated`.